Every ad test class that runs against a mock ad server copies the same teardown: it resets the SDK's server setting to a dead address and shuts the server down. Each class should instead get this cleanup from one shared place, so the duplicated boilerplate goes away and the classes cannot drift apart.

Today AdFacadeTest, like BackHomeAdTest, NativeAdPatchTest, MrecManagerTest and several others, has an @After tearDown that throws IOException. It sets the "minovik.server" system property back to "http://localhost:9/" and calls server.shutdown() on its MockWebServer. The same two steps are pasted into every class. If one copy is ever changed, the classes start to differ, and a class that forgets the reset leaves the SDK pointed at a dead server for whatever runs next. MinovikSdkTest already gives these classes helpers such as startFromServer, so I am putting the cleanup there as a static closes(MockWebServer) that returns a TestRule built on ExternalResource. Its after() does the reset and the shutdown. An IOException from shutdown probably has to be rethrown unchecked, because after() cannot declare it.

A rule is better than a shared base class here because the test classes keep their own runners and fields, and a field rule composes without inheritance. In AdFacadeTest I replace tearDown with a @Rule field, drop the @After and IOException imports, and keep @Before setUp. The server field has to be initialized before the rule field. That holds because of field declaration order, which is worth confirming in each class. The existing tests should still pass and still stop the server after each test.